The per-account field `groupMap` has a misleading name. It holds no groups. It maps each contact's name to that contact's display name. Anyone reading the MSN and XMPP listeners or the loading and sync tasks gets misled. The field should have a name that says what it actually holds.

In `AccountTypeUser`, `groupMap` is filled in `ContactLoadTask`, `ContactSyncTask` and `AccountSyncTask` with `put(name, displayName)`. The MSN listener clones it into `names`, and the XMPP listener clones it into `groupCopy`. The MSN listener then passes that snapshot, along with the cleaned server names and the account type, to `NicknameUpdateTask2`. Nothing treats it as a group mapping. The name is simply wrong, and it invites someone to put group data into it. I'm renaming it to `displayNames` rather than adding a new field, because the existing field already has the right contents and lifecycle.

This is a pure rename. Every place that writes to it, clones it, or nulls it has to switch over together: the declaration, the two reset blocks in `AccountTypeUser`, the allocation and teardown in `ServiceNetworkMessaging`, the three sync/load tasks, both listeners, and the comment above the nickname task call. Locking stays exactly as it is. Only `friendNames` is read under `account.lock`, and I'm not changing that. I'll check that no other file still refers to `groupMap`. There's no new behaviour, so a test only needs to confirm that the project compiles and that nickname updates still receive the same name-to-display-name snapshot.